The RecyclerView item bindings in WordParaphraseViewModel, and in the list view models across the app, bind each row's layout variable with the hard-coded number 5. That only works as long as the generated data-binding id for the row variable happens to be 5. Once variables or layouts change, the ids can shift, and rows quietly stop getting their view model. Item bindings should refer to the row variable by its generated name, so that lists keep binding correctly even when the generated numbering changes.

Right now WordParaphraseViewModel's itemBinding and itemSentenceBinding call itemBinding.set(5, ...) for word_tran_item and word_sentence_item. The 5 is a magic number that stands in for the data-binding variable id of the row layouts' view-model variable. That id is generated and depends on which variable names exist across the module's layouts. Adding a variable anywhere can renumber the ids. The code would still compile, but it would bind the wrong variable or none. I'll import sn.ai.brarodex.BR next to R and use BR.viewModel. Then the compiler checks the reference, and it follows whatever id gets generated.

The same literal shows up in QuestionViewModel, PhoneticViewModel, VipViewModel, ReciteWordViewModel, MsgViewModel, RoomListViewModel, WordDetailViewModel, the sentence view model, and PhoneticFragment.initVariableId, so they all need the same treatment. The comments that mention "5" should be updated too. I still need to check that each row layout actually declares a variable named viewModel. If one doesn't, BR.viewModel won't bind it. A useful check is rendering each list and confirming that its rows show their item data.